When I call updateResource twice on the same WebSource, the second call no longer finds the URL's {placeholders}. The first call overwrote the stored resource URL. Each call should start from the original template, so repeated updates on one instance send correctly built URLs.

Right now updateResource reads the resourceRelativeUrl field. While it collects the placeholder values, it replaces each "{name}" in that field with "?" using replaceFirst with a quoted pattern. Because it writes back to the field, the instance's template is changed for good. The existing comment says so: a later call on the same instance finds no placeholders left, so it would build no replace list and send a URL that still contains the earlier "?" marks.

The smallest fix is to shadow the field with a local variable of the same name at the top of the method, initialised from this.resourceRelativeUrl. The loop's reassignment then touches only this call's copy, and the logging and later uses in the method pick up the local without further edits. I could instead copy the field again before each use, but that would change more lines. I also need to fix the comment so it describes the new behaviour. I should check the rest of the method to confirm nothing relies on the field itself being rewritten. A test should call updateResource twice on one instance and check that both calls find the same placeholders and produce the same request URL.